The generated binding classes, such as TabbedPagerBinding, declare constructors and field-change overrides with types that do not match the androidx data binding runtime. As a result they do not line up with the library's base contracts. They should use the library's own component and callback signatures so the bindings compile and behave as the framework expects.

TabbedPagerBinding takes a BindingComponent in its constructor and passes it to the BaseTabbedPagerBinding super constructor. It also overrides onFieldChange with an Observable third parameter and casts that to LoginInfoBinding for local field 0. The sibling bindings are inconsistent: they use BindingComponent, ObservableValue, BindingObservable and ObservableBase, and some name the rebind method clearBindings. The data binding runtime probably expects DataBindingComponent and an onFieldChange(int, int, Object) signature. Mismatched parameter types would break the override and super-constructor resolution.

I'll import androidx.databinding.DataBindingComponent, switch the constructor parameter to it, and widen the onFieldChange parameter to Object. The existing cast to LoginInfoBinding still works with Object, so the switch logic stays as it is. The same edit has to go across the other binding classes. Those include renaming clearBindings to executeBindings where it appears. A compile check against the base classes is the key test. A test that a change on the included login view still reaches onChangeIncludeLoginInfoView would pin down the behaviour.